The flashlight, SOS, screen-light and home pages all sit on a project-local fragment base class, and the hosts are recognised through a project-local activity wrapper. That layer adds almost nothing beyond what AndroidX already offers. It also gives these pages an onCreateView without the saved-state Bundle, which differs from the standard framework callback. The pages should be plain AndroidX fragments hosted by a standard AppCompat activity. Their behaviour should stay the same: hide the up arrow or action bar while a page is shown, and restore it afterwards. This removes a confusing extra layer and keeps the pages aligned with the framework's lifecycle contract.

Right now FlashlightFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. In onViewCreated it casts getActivity() to HostActivity if it is one, gets the support action bar and hides the back arrow. A later lifecycle method does the same check to show the arrow again. The sibling fragments follow the same pattern. ScreenLightFragment goes further and calls getHostActivity() directly in onDestroyView and its other teardown paths, and ScreenLightToggleListener casts to BaseFragment just to reach getChildFragmentManager.

The cause is that BaseFragment and HostActivity wrap things AndroidX already provides. I could keep BaseFragment and only add the Bundle parameter. The two-argument onCreateView is the real oddity, though, and the base class adds nothing the pages need. So I'll extend androidx.fragment.app.Fragment directly and override the standard three-argument onCreateView. The savedInstanceState argument is unused, but it has to be present for the override to match the framework. Wherever the code tests for HostActivity, I'll test for AppCompatActivity, which exposes getSupportActionBar. The instanceof-and-null pattern stays as it is, so a host that is not AppCompat just skips the action-bar work. ScreenLightFragment's getHostActivity() calls become requireActivity() cast to AppCompatActivity. That cast throws with a non-AppCompat host, which is probably acceptable since these calls already assumed a host existed. The listener can call getChildFragmentManager on the fragment directly.

I still need to check that the activity hosting these pages really extends AppCompatActivity. If it doesn't, the arrow toggling silently stops, and ScreenLightFragment's teardown throws. I also need to check whether anything else references BaseFragment or HostActivity. A test should confirm that the back arrow is hidden on view creation and restored on teardown, that each page's view inflates through the standard callback, and that the colour picker still opens as a child dialog.